After the main screen is recreated, for example on rotation or a theme change, tapping the floating action button no longer opens the alarm editor. The button should keep starting AddAlarmActivity on a recreated main screen, just as it does on a freshly built one.

The main activity test currently checks only a freshly set-up MainActivity. It confirms the pager holds three pages, that a ClockFragment is cached at position 0 and that module 1 is the alarm clock. Nothing exercises the fab after the activity has been torn down and rebuilt. Recreation is where a stale listener or a fragment restored without its wiring tends to go wrong, so a fab that works on first launch can do nothing afterwards. The root cause probably sits in how the presenter or the restored fragments hook up the fab, and that needs a look in MainActivity itself.

For the regression check I keep the ActivityController instead of calling get() straight away. Then I can call recreate() and fetch the new instance through controller.get(). The test clicks ViewIds.fab and asserts that the next started activity's component class is AddAlarmActivity. Other tests recreate their pages the same way.